The scan setup in this activity's startScan is written against single-letter names: QrConfig.a_2, overloaded calls like b(true) and c(...), the class e, and a callback method a. Nobody can tell what each option sets, and overloads such as c(true) next to c(color) make mistakes easy. I want the same scanner configuration and the same result handling written against the zbar library's readable builder and scan-manager API. Behaviour must not change, and this screen should match the other scanning activities being updated alongside it.

Right now startScan builds a QrConfig through QrConfig.a_2 with about twenty chained single-letter calls and finishes with a(). It then starts scanning through e.a().a(qrConfig).a(activity, new e.a_2() {...}), and the override a(ScanResult) passes mScanResult.getContent() to logCaller. The behaviour is fine. The problem is that the names are unclear, so reviewing or adjusting any one option means guessing. The same letter stands for different settings depending on the argument type. b(true) and b(color) are different settings, and so are e(true) and e(color), h(true) and h(13), and k(true) and k(3). ClothLabelCutWarehouseActivity already calls QrManager.getInstance().init(...).startScan(...) with QrManager.OnScanResultCallback, so that readable entry point is what I should use.

I'm moving every setting onto the QrConfig.Builder named setters in the same order, keeping the existing call order as the guide, and keeping every argument value as it is. Booleans map to setShowLight, setShowTitle, setShowAlbum, setNeedCrop, setPlaySound, setShowZoom, setFingerZoom, setDoubleEngine and setLooperScan. Colours and numbers map to setCornerColor, setLineColor, setLineSpeed(2000), setScanType(1), setScanViewType(1), setCustombarcodeformat(13), setTitleBackgroudColor, setTitleTextColor, setScreenOrientation(3) and setScanLineStyle(0), plus setOpenAlbumText. The final a() becomes create(). The launch becomes getInstance().init(qrConfig).startScan(...), and the callback override becomes onScanSuccess. The import of cn.bertsir.zbar.e is replaced with QrManager.

The overloaded letters are the risky part, so I'm matching each call by argument type as well as by letter. Here the title text colour is Color.WHITE, while the sibling activities pass -1. Probably these are the same value, and I'm keeping Color.WHITE so this file reads the same as before. A test or manual check should confirm that the scanner opens with the same corner and line colours, album button, crop, zoom, orientation and barcode format, and that a successful scan still sends the decoded content to logCaller exactly once. Any remaining callers of e or QrConfig.a_2 elsewhere still need a look.